The avatar clip screen loads the picked photo through Glide into a custom target typed to BitmapDrawable. Glide may hand back other drawable kinds, so the picture can fail to show or crash the screen. Any decoded image should reach the clip view.

Right now the Glide request in MeAvatarClipActivity ends in an anonymous ViewTarget over mClipSquareImageView whose resource type is BitmapDrawable. Its onResourceReady takes a BitmapDrawable and a Transition of the same type, then calls setImageDrawable and setBorderWeight(1, 1). The load is probably a plain drawable load, and Glide's drawable loads are typed as Drawable. The concrete object is not always a BitmapDrawable; a GIF or another decoder can yield a different subclass. Pinning the target to BitmapDrawable ties the code to one case, and it can break once a different drawable arrives.

The fix is to widen the target and the callback to Drawable and import Drawable in place of BitmapDrawable. That works because setImageDrawable already accepts any Drawable. I am not forcing asBitmap() on the request because the view only needs a drawable, and that would change the request rather than just its target. The override, skip-memory-cache and no-disk-cache options stay as they are. A test should load a normal photo and a GIF and check that both render with the border set.